The guide screen's adapter binds each page through throwaway locals such as textView, textView2, imageView and textView3. Each one holds a view from the holder's binding for exactly one call. This makes onBindViewHolder noisier than it needs to be, and the same habit shows up across the codebase. I'd like the bind code to read directly off the binding, with exactly the same behaviour for titles, subtitles, buttons and backgrounds, so it is easier to follow and maintain.

In onBindViewHolder, the title and subtitle are set by first copying holder2.binding.tvTitle and tvSubTitle into TextView locals and then calling setText on them. In the last-page branch, btnNextVideo is copied into an ImageView local and then passed to ViewAnimUtils.animateVisibility with false and 0L. The other branch does the same with btnStartTravel through a TextView local. None of these locals is reused or reassigned, so each is pure indirection. The cleanup is to inline each one into its single use.

I'm keeping holder2 itself. It aliases the parameter and is used throughout the method, so replacing it would touch every line for no clarity gain. The scope stays limited to single-use locals. Order of evaluation doesn't change: this.guides.get(i) is still read at the same points, and both branches still set both buttons and the background, so reused holders behave as before. The ImageView and TextView imports may still be needed elsewhere in the file, and I'll check before dropping any of them. The same inlining is worth applying to the other files that use this pattern, such as AccountManager's KeyValueStore locals. No new test is strictly needed; an existing adapter test, if there is one, should still confirm that the last page shows btnStartTravel with bg_guide_02 and earlier pages show btnNextVideo with bg_guide_01.